Several resource manager and resource classes carry unexplained numeric suffixes, such as PIPBgImageManager25, BgImageManager88, BgImageRes77, LightLeakManager58 and TemplateManager96. The suffixes make the code harder to read and search, and they mean nothing. These classes should have plain names, and every adapter that uses them should refer to the plain names, with no change in behaviour.

Today PIPBgListAdapter imports PIPBgImageManager25. It holds one in bManager, fetched once in its constructor through getSingletManager. It also exposes it through getbManager and setbManager, and the class comment names it too. The manager is being renamed to PIPBgImageManager, keeping its package, its private constructor, its lazily created static instance and its getSingletManager method. So this adapter only needs the import, the field type, the constructor call, the accessor signatures and the comment updated. I am renaming the class rather than adding an alias subclass or a wrapper. An alias would keep the meaningless name alive, and because the constructor is private, it could not be subclassed cleanly anyway.

The same rename runs across siblings. BgListAdapter moves to BgImageManager and BgImageRes, including the cast in onBindViewHolder. LeakListAdapter moves to LightLeakManager. PIPTemplateAdapter moves to TemplateManager. Whatever else refers to the old names, probably PIPBgListViewBar, which sets selectpos on this adapter, still needs a look wherever it touches the manager type. The public getbManager and setbManager signatures change type, so any caller declaring the old type must follow. There is no runtime behaviour to test. A full build plus a quick run of each list, checking that icons load, is enough to pin it down.